The submission code in MDASSASubmitter is hard to read because of meaningless names and pointless copies. The project JSON is called `v1`, and the `json` response is copied into `urlobject` and `jsonresult` for no reason. Tidy these so the code reads clearly, without changing behaviour.

Right now the submit path serialises the `SubmitProject` with a `Json` instance set to ignore unknown keys into a variable named `v1`, then hands it to `submitImages`. `v1` says nothing about what it holds. Since the parameter on the receiving side is already `projectJson`, I'll use that same name so the value reads the same at both ends. In the AWS URL callback, `json` is copied into `urlobject` only to be decoded into `LoadAWSContainer`. In the final callback, it is copied into `jsonresult` only to be logged. Both aliases add nothing, so I'll decode and log `json` directly.

This is purely a rename and an inlining. The early returns on error, the `makeAWSCall` invocation and the `completion(true)` call stay exactly as they are. No other behaviour should shift. A test only needs to confirm that submission still produces the same serialized project and the same completion results.